On the main trip list, deleting the only remaining trip removes it from the database, but its row stays on screen until the app is reopened. After deleting the last trip, the list should show no rows, so it never offers a trip that no longer exists.

Today `setListView` reads `getAll()` on a background thread and posts to the main looper only when the result is non-empty. The reload after a delete therefore does nothing when the table has become empty. `allData` no longer holds the old row, but the adapter is never notified, so the RecyclerView keeps drawing it. I want every read to post back. On the main looper it removes the previous snapshot (`allData_temp`, which may still be null if the first read has not landed), stores the new one, and appends it. When the result is empty, it keeps the existing adapter and listener and calls `notifyDataSetChanged` on it. Doing the list swap on the main thread also keeps `allData` from changing under the adapter. Because `onStop` must also tolerate a null snapshot, I will make it null-safe. `BookmarkShareActivity` has the same only-when-non-empty pattern, so it gets the same treatment.

For the test, I will seed one trip, start the app, and tap the first row's delete option. I will wait until the bookmark table is empty, then force a measure and layout and wait for the RecyclerView to have zero children. Without the layout pass, the child count would not reflect the adapter change.